The DynamicObject base class exposes its shared references through one-letter protected fields (g, a, b), and every enemy and pickup subclass reads the game state through them: the camera, the player, power-up timers and the freeze scale. These names give a reader no clue what they hold, and that makes the collision and culling code in classes like HorizontalEnemy harder to follow and review. The fields should have descriptive names across the base class and all its subclasses, with no change in gameplay behaviour.

At present DynamicObject stores the Game as a protected field g, the Assets as a, and the SpriteBatch as b, taking the last two from g.a and g.b in the constructor. HorizontalEnemy uses g throughout. It scales the root bone by g.freezeS. Its out-of-bounds check compares boundingBox.x and y against the camera position plus or minus half the viewport plus 200. Its player collision reads g.player.boundingBox and g.pwrUpT[1], and then either calls destroyed with g.player.skel.getX() or calls g.player.died. Nothing is broken. The names are just opaque, and because every subclass inherits them, any rename has to cover all of them together.

I'm renaming the base-class fields to game, assets and batch. Subclasses then pick up the new names through inheritance, so there are no per-class aliases to keep in sync. The constructor parameter stays g, and so do the Game's own fields a and b. Renaming those would spread the change well beyond this class hierarchy. That means g.a and g.b still appear in the constructor, where they are correct because they refer to the parameter. In HorizontalEnemy every g. becomes game., and the expressions around it keep the same structure, thresholds and branch logic. The same mechanical rename goes through VerticalEnemy, DynamicEnemy (including the comment that mentions g.freezeS), Treasure's a. and b. uses, and the helpers freeze, getForce and skipDraw. I'll still need to go over the other subclasses to catch any remaining uses of the old names.

The compiler is the main check here, since any uncovered reference to g, a or b will fail to resolve. A test would only need to confirm that behaviour hasn't changed: enemies deactivate beyond 200 units outside the view, contact kills the player unless pwrUpT[1] is positive, and freeze follows pwrUpT[3].